Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, measuring the width of the bitmap an ImageView shows, and handing a broadcast to the receiver the manifest declares for it. The copies have drifted apart; for example, "no picture" is reported as 0 in one class and -1 in another. The helpers should live once in the shared test base class so every test behaves the same way.

MemberTest has a private width(ImageView) that returns the bitmap width, or 0 when the view shows no BitmapDrawable. It also has a private deliver(Intent) that asks the package manager for every broadcast receiver matching the intent, instantiates each one by class name, calls onReceive, and then idles. PushTest has its own deliver, which differs: it pins the intent to the app's package and asserts that exactly one receiver matches. QaTest has a width-like helper named bitmapWidth that returns -1 for no bitmap. I want one version of each in AppTestCase, exposed as protected static, so the subclasses can drop their copies. For deliver I keep the stricter PushTest form. Requiring a single receiver inside our own package catches a broken or duplicated manifest entry instead of quietly doing nothing or firing twice. For width I use -1, because 0 could in principle be a real width and -1 cannot.

In MemberTest, this means deleting both private helpers and the now-unused BroadcastReceiver and ResolveInfo imports. BitmapDrawable stays imported, since it is probably still used elsewhere in the class. Two behaviour shifts need a check. First, any MemberTest assertion that relied on width returning 0 for an empty view must now expect -1. The placeholder comparisons against 64 and 40 are unaffected. Second, the broadcasts MemberTest delivers, such as the download-complete path, must now resolve to exactly one receiver in the app package, or the assertEquals in deliver fails. Running MemberTest, PushTest and QaTest together should confirm both.